Several places cast values to the type they already have. Examples are a `JSONObject` built directly from a response string and cast to `JSONObject` again, and a view cast to `View`. These casts add noise and trigger lint warnings. They should go so the code reads cleanly, with behavior unchanged.

In `EntranceLogManagement`, both `parseResponseEntranceLogs` and `checkValidToken` write `(JSONObject) new JSONObject(response)`. The constructor already yields a `JSONObject`, so the cast is a no-op that the compiler accepts but lint flags as redundant. It can never fail at runtime, because the static type already matches. Dropping it changes no bytecode that matters and no behavior. Exceptions from malformed JSON still come from the constructor and land in the same try blocks. I'm not adding a helper for parsing. The lint cleanup is narrow, and reshaping the parse logic would widen it for no gain.

The same pattern shows up elsewhere, so I'm fixing it there too. `DeviceManagement` has two identical JSON casts. In `RestApiRequest`, `getRecords()` is cast to `ArrayList`, which is probably redundant because its declared type is already `ArrayList`; I still need to confirm that before removing it. In `MainActivity`, the view cast is redundant because `findViewById` is generic. No test should change. Existing parsing paths should keep passing and compile without redundant-cast warnings.